Selecting text does not bring up the floating text toolbar. The background task that should start it has no handler for that kind, so nothing happens. The toolbar should appear as a floating action mode over the view. If it cannot be started, the toolbar session should be closed and not left open.

Today `BackgroundTask.run` switches on `kind`, and nothing handles kinds 0 and 1. A comment says they live elsewhere and that nothing builds them. So a task built with kind 0 for the text toolbar falls past the switch and does nothing. I want to handle kind 0 here, alongside case 2, rather than in a separate class. The three slots `first`, `second` and `third` already carry what it needs: the `TextActionModeCallback`, the `SelectionMenuBuilder` and the `ToolbarSession`. The emoji font kind stays as it is, and I only update its comment.

The handler wraps the menu builder in an `ActionModeCallbackWrapper` and calls `startActionMode` on the callback's view with type 1, which is floating. If the result is null, it closes the session. The `Equality.areEqual` call against the stored `actionMode` discards its result. Whether the returned mode should be stored still needs a look. Probably other files must start building kind 0 tasks. A test should check that a null start closes the session and a non-null start leaves it open.